ArrayListMessage with index 4 treats the list's first element as a LogEntry and returns its message. The caller that uses this path is kotlinx.serialization's serializer lookup, and it passes type arguments, not log entries. So the cast fails. Index 4 should return the classifier of the first type argument.

Right now invoke() dispatches on index. Cases up to 3 build log strings from the list. The default branch casts list.get(0) to LogEntry and calls message(). The single-argument constructor always sets index to 4. Its real user is the serializer lookup, which hands in a list of KType type arguments and expects a classifier back. With a KType in the list, the LogEntry cast throws a ClassCastException. The fix is to cast the first element to KType and return getClassifier(). The LogEntry import goes away and kotlin.reflect.KType comes in.

I keep the default branch as the index-4 path rather than adding a separate class, because the constructor and the dispatch already route there. I update the class doc and constructor doc so they describe the new meaning. An empty list still throws; I say so in the comment. getClassifier() can return null for some types, and I pass that through unchanged. A test should build the instance with a list holding a KType and check that invoke() returns that type's classifier. It should also check that cases 0–3 still produce their strings.